The `KeyView` implementations `TouchView` and `DirectionView` use misleading parameter names. The container passed to `bind` is called `act`, as if it were an activity, and the string passed to `applySize` is called `path`. The names should say what the values really are. That makes the two views easier to read and keeps them consistent with each other.

In `TouchView.bind`, the first argument is named `act`, but it is a `ViewGroup`. The method only reads its context and calls `addView(this)` on it, so it is the parent container, and I'm renaming it `parent`. The second argument of `applySize` is named `path`. The fitting name for it is probably `title`, and `DirectionView` gets the same renames so both implementations of `KeyView` match. The interface itself probably deserves a look to keep its parameter names aligned.

While I'm in `DirectionView.bind`, I'll drop the redundant `keyBean1`. It was just `getTag()` cast back to `KeyBean` right after `setTag(keyBean)`, so switching directly on `keyBean.getType()` behaves the same. I'll also use the imported `KeyBean` instead of the fully qualified name. These are renames and small cleanups with no behavior change. Existing tests should pass as they are, and at most one should check that `bind` still adds the view to the given parent.